The result handlers for the seasonal-time screen hold their SeasonalTimePresenter owner in a local variable named "fragment". The type is a presenter, not a fragment, so the code misleads anyone reading or changing it. Rename these locals so each name matches the presenter type, across all the handlers on this screen. This is a readability fix only, and no behavior should change.

In ToastResultHandler.accept, both the kind 0 branch and the fallthrough path copy this.owner into a local called fragment. They call getClass() on it as a null check, then use its activity, loadData, handleResult and showRetryDialog. The object is a SeasonalTimePresenter, so "fragment" wrongly suggests a Fragment lifecycle and API. SeasonResultHandler, StateResultHandler and SeasonClickHandler use the same naming, and probably other files on this screen do too. I want to rename the local everywhere in one pass so the whole screen reads consistently. Renaming only this file would leave the rest still saying "fragment".

I am changing only the local name to presenter. Everything else stays as it is: the getClass() null check, the order of the two independent checks on result (true, then ResponseStatus), the DeferredAction kinds 9 and 4, the FlagRunnable modes 1 and 0, and the unchecked Throwable cast that throws ClassCastException. The comments already describe those behaviors and stay accurate. I will not touch the existing quirks either. A null result still throws, and a result that is neither true nor a ResponseStatus is still ignored. No new test is needed because the logic is identical. The existing behavior tests for the handlers should pass unchanged, and a compile check across the touched files confirms that no reference to the old name is left behind.